The "IS_HIDE_SYSTEM_NAV_BAR" flag is read from different sources on different screens: AppConfig here, and AppPreferences, AppPrefs or RemoteConfig elsewhere. Screens can disagree about reserving space for the system navigation bar under the banner. Every screen should read this flag from one source so they behave the same.

In AdvancedSettingsCompose the spacer under AdmobBannerCompose is drawn unless AppConfig.getBoolean("IS_HIDE_SYSTEM_NAV_BAR") is true. The home, hidden camera, hidden gallery, feedback, NorviTec and wrong-passcode screens check the same key through AppPrefs, AppPreferences, prefs.AppPrefs or RemoteConfig. If those sources hold different values, the banner padding differs from screen to screen. The related screens are moving to ConfigSource, so I switch this file's check to ConfigSource.getBoolean, swap the import, and leave the negation and the Spacer as they are. I keep the change to a swap of the read and don't restructure the layout.

I still need to check that ConfigSource's value for this key is where the old sources got theirs. A missing key probably reads as false, which keeps the spacer. Any remaining AppConfig use in other files also needs checking. A test should pin down two cases: the spacer is absent when ConfigSource reports true, and present when it reports false.